If anything fails after the SFTP test server is created in the BankSftp constructor, the server is left running. That failure could be a bad authorized key, an I/O error while writing the temporary known_hosts file, or a temp directory that cannot be created. Nothing ever closes the server, so it leaks across tests. The constructor should release the server when setup fails and still report the original error.

Right now the constructor builds a SftpBankServer and then keeps going. It authorizes each entry from the "authorizedKeys" array, creates a temporary "host-home" directory with a .ssh/known_hosts line taken from server.knownHostsLine(), and swaps the "user.home" property. It may also set "ebg.oversea.root" to a fresh temp directory. Any of these steps can throw an IOException or a RuntimeException. If one does, the constructor aborts and the caller never gets a BankSftp to close. Since the class is AutoCloseable, a try-with-resources in the caller does nothing for an object that was never constructed, so the live server stays up.

I'll wrap everything after the server is created in a try block and catch IOException and RuntimeException. The catch closes the server and rethrows the original exception. If closing also fails, I attach that failure with addSuppressed so the root cause is not hidden. I'm not doing the cleanup through close(). That path probably also restores system properties that may never have been set yet, and calling it on a half-built object is risky.

If the failure happens after user.home has been changed, the property is not restored here. That probably still needs a look. A test should use an authorize call that throws, then check that the exception propagates and the server is no longer running.